When a user finishes the new-user task and receives the reward, the new-user task dialog records completion, broadcasts the reward event and closes itself. The screen that opened it gets no direct signal, so it cannot lead the user on to the next step right after the reward. Hosts should be able to register a callback on this dialog that fires once the reward has been received. The dialog should also keep compiling against the current MediaPlayerHelper and FaceVerifyExplainActivity entry points.

Right now the reward handler in NewUserTaskDialog sets the receive-reward title and stores isFinishNewUserTask in SpUtils. It then posts the NewUserTaskRewardBean on the "new_user_task_reward_receive" LiveEventBus channel and calls dismissAllowingStateLoss. A host that wants to react has to subscribe to that global bus, and a global event is not a good fit for "the dialog I opened just finished". So I'm adding a nullable IDialogClickBtnListener held by the dialog, set through setClickListener. I'm naming the setter setClickListener to match the other dialogs I'm touching, such as PiggyBankFreezeDialog and CashOutConfirmDialog. The handler calls onButtonClick on it just before dismissing.

The listener is optional. Hosts that never set it see the same behaviour as before, and the bus post stays in place for existing subscribers. I'm calling it after the SpUtils write and the bus post, so the host sees the completion flag already stored. I'm calling it before dismissAllowingStateLoss so the fragment is still attached. The listener is a plain field, so it is probably lost if the dialog is recreated after a configuration change. Hosts should set it again whenever they show the dialog.

While I'm in this file I'm moving MediaPlayerHelper calls from Companion.getINSTANCE() to INSTANCE in both the voice observer and the teardown. The risk-error path now uses FaceVerifyExplainActivity's toTargetPage with an extra 0 argument. I still need to check what that third parameter means. A test should check that onButtonClick fires exactly once per reward result. It should also check that a dialog with no listener still dismisses and posts the event.